The generated service implementation for the multi-subscription endpoints builds request URLs without taking the configured Ktorfit base URL into account. Calls such as fetching checked multi-subscriptions, updating a multi-subscription and closing one end up hitting only the relative path, not the server set on the Ktorfit instance. Each request should resolve against the configured base URL so these endpoints reach the right server, the same way the rest of the networking layer does.

Right now each method in _MultiSubscriptionServiceImpl configures the URL builder by calling path with a relative string such as "Api/GetCheckedUserMultiSubscriptionApi". The path call only replaces the path segments of whatever URL builder the request starts with. It never consults ktorfit.baseUrl, so the scheme, host and any base path prefix configured on the Ktorfit instance are not applied. Unless a default request plugin happens to supply them, the request goes to the wrong place. Any path prefix in the base URL is lost even when the host is right.

I want every endpoint to resolve as baseUrl plus the relative segment. The simplest way that fits the generated style is to call takeFrom on the concatenation of ktorfit.baseUrl and the endpoint string. That sets protocol, host, port and the full path in one step. I considered keeping path and separately setting the host, but that would duplicate base URL parsing. The import of io.ktor.http.path is no longer needed and gets replaced by io.ktor.http.takeFrom. Plain string concatenation assumes baseUrl ends with a slash. Ktorfit probably enforces that when the base URL is set, but I should confirm, because otherwise "Api" would be glued onto the last segment.

The other generated service implementations probably have the same pattern and need the same treatment, and the generator itself should emit this form. A test should point a Ktorfit instance with a base URL that includes a path prefix at a mock engine. It should then assert that each of the three endpoints requests the full expected URL, with the headers such as AgreementNumber unchanged.